After I pick Hindi from the dashboard, the app restarts in Hindi but the dashboard still shows English: the "Consents" title, the bottom tab labels and the "Logout" entry in the drawer. I want these to appear in Hindi once Hindi is chosen. I also want picking English again from the same language dialog to bring them back to English, so that the language choice is reflected everywhere a user looks.

The existing language-switch test in DashBoardActivityTest shows the problem itself. After choosing Hindi it checks that the recreated activity's configuration locale is "hi", that SharedPrefs saved it and that Onemoney.lang is "hi". It then still expects the tv_title text to be "Consents". So the locale is applied, but the visible dashboard text does not follow it. The likely causes are missing Hindi entries in the string resources, or text that code sets directly instead of reading from the resources. I still need to check which of these applies to the title, the BottomNavigationView menu and the logout row in the drawer. Reading every label from the resources lets BaseActivity's locale handling do the work. That beats special-casing the language in code.

The test should pin the Hindi title "सहमतियाँ", the navigation_dashboard item "डैशबोर्ड" and a logout view showing only "लॉग आउट". It should also cover the way back: click choose_language, tap the first row of language_list, and idle the main looper. Then it waits until a tab is shown and the dialog has closed, and expects "Consents" and "Logout" again. That relies on English being the first row in the list, which I should confirm. This catches a stale recreated activity or strings that stick in one language.